From water heater settings, the economy mode item and the control screen's economy prompt both open an economy-mode screen for morning and evening times. WaterEconomyModeInfoActivity is meant to be the one place to pick these times, so both paths should open it. The user should see the stored times preselected and get them back after confirming, so nothing changes for them.

For action 4, WaterSettingsClickListener calls startActivityForResult with WaterEconomyModeActivity.getIntent, passing only activity.baseWater.economyMorningTime and economyEveningTime, under request 1010. WaterEconomyModeInfoActivity is becoming the economy screen. It will set up two number pickers from intent extras, with a missing time passed as 0 and an hour outside the configured min..max starting at min. On confirm it returns an EconomyModeResult under "result" with RESULT_OK. So the click listener should build its intent through the info activity's intent factory and keep the same two time arguments and the same 1010 request code. Then the existing result handling probably keeps working unchanged, though the code that reads "result" still needs a look.

I'm not keeping both screens. WaterEconomyTimeChangeListener casts its receiver to a single activity class, so the pickers can only report to one of them. For the same reason BaseWaterControlFragment has to launch the info activity too, and the listener needs baseWater to be readable on WaterSettingsActivity. A test should check that tapping item 4 starts the info activity with the stored times, and that confirming sends back those times.